The add-to-cart flow on the item detail page is out of step with the rest of the detail-page code. The worker that sends the cart request uses different names than its sibling classes for the URL helpers, the reply's status flag and the page's loading dialog. It should use the same names so the page builds and tapping "add to cart" works again.

CartAddRunnable reads the SKU id and the quantity from the detail view. It builds the WsShopCartAdd URL with ApiUrls.baseUrl and ApiUrls.commonParams, then checks result.status.ok. On success with a count above zero it posts CartAddSuccessRunnable. It dismisses the view's dialog through getLoadingDialog, both on the normal path and in the catch block, where it also posts CartAddErrorRunnable. The surrounding code uses other names. WeShopDetailPageView keeps the dialog in a field called progressDialog. ExpandClickListener and CartAddSuccessRunnable are moving to getProgressDialog. FavToggleTask already calls ApiUrls.getBaseUrl, getCommonParams and status.success. So this class is probably pointing at names that no longer line up, and I bring it into agreement with them rather than adding aliases under the old names.

Only identifiers change. The control flow stays the same. The dialog is still dismissed after the request on the normal path and in the catch block. An ok reply with a count of zero still posts nothing. A SKU id of -1 is still sent as is. ApiUrls.extension keeps its name. Any other callers of the old accessors need a look, and that work is probably spread across the files not shown here. A test should check three paths. First, a successful add with a positive count updates the badge and MyApplication.shopCartCount and closes the dialog. Second, a failed reply closes the dialog without touching the badge. Third, a thrown exception closes the dialog and posts the error runnable.